When several video posts are uploaded back to back, their notifications get mixed up. A complaint upload queued next to a normal one can show the wrong kind of progress or result notification. Tapping an older "upload finished" notification can open the most recent post instead of its own. An upload that fails early, such as a failed copy, compression or thumbnail, leaves the progress notification stuck or crashes. Parallel uploads also share one thumbnail file. Each upload should keep its own complaint status, thumbnail and tap target, and any failure should clear its progress notification.

Right now `enqueueUpload` stores `isComplaint` in the static `complaintUpload` field instead of the intent. The field is read again when the progress title is chosen in the work handler and when `showResultNotification` builds the result. JobIntentService uses one job id and handles queued items one after another. So if a second upload is enqueued before the first finishes, the first upload's notifications take on the second one's complaint value. The static also would not survive if the system redelivers the work in a new process, because the intent never carried the value.

The fix is to make the flag travel with the work. I'll put it in the intent as `ARG_IS_COMPLAINT` and read it back as a local in the handler, next to the other extras. From there it goes down the two network paths. `VideoPostUploadCallback` and `VideoUploadStopCallback` each get it as a constructor argument and a final field, and `editPost` gains a parameter. `showResultNotification` takes it as an argument instead of reading shared state. I thought about keeping a static map from notification id to flag. That keeps global mutable state and needs cleanup, and the callbacks already hold a reference passed in at creation, so a constructor argument fits better. Once nothing reads the static field, I can delete it.

While I'm in there, the preparation steps before the request need attention. When `copyUriToFile` returns null, the method returns but leaves the progress notification showing. When compression fails, `filePath` is null and `new File(filePath)` would throw. When `createVideoThumbnail` returns null, the later compress-to-stream call probably fails too. Each of these should call `cancelNotification` and return. That matches what the callbacks already do on failure: they cancel the notification and do not stop the service. The `IOException` branch around writing the thumbnail should also cancel and return rather than upload a broken file. The stream needs closing in a `finally` block so it isn't leaked when compression or the write throws. The existing `close()` inside the try stays, and a second close is harmless.

The thumbnail is written to a fixed `VIDEO_THUMBNAIL.png` in the cache directory, so two uploads overwrite each other's file. Adding `System.nanoTime()` to the name gives each upload its own file. These files will build up in the cache. Cleaning them up after the request is a separate concern that probably still needs a look.

The result notification's `PendingIntent` comes from `TaskStackBuilder` with request code 0 and `FLAG_UPDATE_CURRENT`. Android treats intents that differ only in extras as the same, so each new result rewrites the extras of every earlier result notification. All of them then open the latest post. Using `postId.hashCode()` as the request code gives each post its own `PendingIntent`. Two post ids with the same hash would still collide, but that is far less likely than the current guaranteed sharing.

A test should enqueue two uploads with different complaint values and check that each progress and result notification uses its own variant. It should make compression fail, and separately the thumbnail step, and assert the progress notification is cancelled with no crash. It should check that two finished uploads have separate pending intents that open their own post ids, and that two uploads get different thumbnail files.